The helper in ActivityEx (and its copy in RotateBarcodeView) called getPixelToDp actually converts dp to pixels, and getPixelToSp converts sp to pixels. The names say the opposite of what the methods do. One caller even carries a comment warning readers about it. This invites wrong usage when sizing barcodes. The conversion helpers should be named for what they really do, and every caller in MainActivity, UseActivity and RotateBarcodeView should keep working unchanged. While touching these files, redundant casts and unclear local names should be tidied so the code reads honestly.

MainActivity sizes its barcode bitmaps by calling getPixelToDp(this, 290) and getPixelToDp(this, 105) for the normal view, and 400 by 130 for the expanded one. The method is inherited from ActivityEx. Its body takes a dp value and returns pixels, so the name is backwards. The comment in createBarcode repeats the misleading name. RotateBarcodeView has its own copy with the same inverted name and a "despite its name" comment. That comment is the clearest sign the name is the problem and not the behaviour.

I am renaming rather than changing behaviour. The callers clearly want pixel sizes for BarcodeUtil.createBarcodeBitmap, so the math is right. A wrapper or deprecation alias is an option, but it would leave two names for one thing in a small app. A straight rename to getDpToPixel, plus getSpToPixel for the sp variant, is cleaner. Every call site has to move with it. In this file those are createBarcode and the barcode-expand branch of onClick. Elsewhere they are UseActivity's two barcode paths and RotateBarcodeView's init, where the apologetic comment can shrink to the worked example. The createBarcode comment should name the new method. I still need to search the rest of the project for any other callers of the old names, since the compiler will catch them but I'd rather not be surprised.

While here, I'm removing casts that do nothing. Casting the result of slideMenu.findViewById to RelativeLayout is unneeded. So is casting the inflated grid_stamp view and the gap views to View. Only the RelativeLayout cast depends on findViewById being generic in the compile SDK, which I should confirm. The ImageView cast stays as it is. Literal casts in RotateBarcodeView's fields go too. The customDialog2 overload in ActivityEx can simply overload customDialog, and its doc comment says how it differs. Any callers of customDialog2 still need updating. MergeItemAdapter's locals get names matching their fields.

Behaviour should be identical. A test should pin down that getDpToPixel(context, 30) at density 2 yields 60, that it returns 0 if the conversion throws, and that barcode bitmaps still come out at the same pixel sizes.